Services that have no persistent data crash the RPC bridge. A NullPointerException is thrown when utilization is built (the left_in/left_out entries) and when VPN service extras are gathered. Such services should be handled cleanly, with their missing persistent data treated as empty, so that requests finish instead of failing.

The engine reads `s.persistent` / `service.persistent` in two places and assumes the list exists. In the utilization path it loops over `s.persistent` to find entries such as `p_vleft_in` and copies their values into `ut_in` and friends. In the VPN extras path it calls `dbextra.addAll(service.persistent)` before adding `getVPNParameters(service)`. A service that never got persistent data probably has the field left null. Then the enhanced for-loop and `addAll` both throw a NullPointerException.

I'll guard each use with a null check, which is the smallest change. Initializing the field to an empty list where services are created would be cleaner. But I'd need to check every place that builds or loads services, and other code may rely on null meaning "not loaded". With the guard, a null list leaves the utilization objects with their defaults, and VPN parameters are still added. Tests should cover a service with null persistent data on both paths and check that no exception is thrown and the VPN parameters are still present.